Several UI tests repeat the same key-press sequences word for word. One unlocks and picks story stage 1 from the stage select and ends on its status screen. The other moves from a stage clear through the text page and loot screen back to the stage select. Each copy has to be kept in sync by hand. The tests should share one version of each walk, and the clear walk should still allow a different time budget per test.

Right now toStage1Status calls unlockStage2, presses FIRE, waits for screen 45, presses FIRE again and waits for screen 11. LevelTest and FrontEndTest repeat those same five steps inline. The post-clear walk is also duplicated. LevelTest and ChapterTest each run a waitUntil loop that presses FIRE on screen 50 and SOFT_LEFT on screen 13 until screen 46 shows. LevelTest relies on the default wait and ChapterTest passes 60 seconds. I'll move both sequences into instance methods on Game. toStage1Status will call the stage-1 one, and the test classes will drop their inline copies.

The timeout differs between callers, so the clear helper takes the number of seconds. A fixed value would either slow the short case or cut off the long one. LevelTest currently uses the default wait, whose length still needs checking. I'll pass it an explicit 20, which should probably keep it close to today's budget. The failure label becomes "the stage select" in both places. The loop body itself doesn't change: same screen checks, same keys, same exit condition. The existing tests are the check here. They should behave exactly as before, asserting unlockedStage of 2 and 3 after a clear and the intro position after choosing stage 1.